Every screen that reacts to loading, success and error states uses its own helper with its own callback names: loading/success/failure, showLoading/handleData/handleError, doOnLoading/doOnSuccess/doOnError, and others. This makes the code hard to read and easy to get wrong. Fragments, including StarsShowcaseFragment, should handle these states in one consistent way.

In StarsShowcaseFragment, balanceEvents goes through resource.handleResource with loading, success and failure callbacks. Loading calls enableLoader, success calls onHideLoading, and failure hides the loader before passing the throwable to handleException. Other fragments do the same job through differently named helpers and parameters, which shows the API drifted screen by screen. I want every call site on one handler, loadable.handle, with onLoading, onSuccess and onError. Here I import it under the alias handleResource so the extension call stays the same and only the argument names change. The only visible difference from a full rename is that the call site still reads handleResource.

The behaviour must stay the same. The error branch still has to hide the loader before calling handleException, and the Resource import stays. Other fragments need the same migration. I should check that the unified handle works with this observable's value type, probably Resource, and accepts a bare function reference for onLoading. A test should confirm that each state still calls the same callback as before, and that errors still hide the loader before being handled.